In the spare parts screen, the code that looks up a scanned barcode and adds the matching part to the list keeps the result in a local variable with a misspelled name, "sparePartFquallBarcode". The name is meant to say "the spare part whose factory code equals the barcode", but the typo makes it hard to read and hard to search for. Please correct the name wherever it appears in the barcode lookup and in the step that adds the found part to the list. The lookup, duplicate check and messages must behave exactly as they do now.

The barcode lookup loops over the JSON array of candidate rows. For each row with a non-null "factorycode" it compares that code with the scanned barcode. The first row that matches becomes a SparePart built from "stiid", "stiname" and "codcode". Its min and max quantities are set, and its stock and vehicle stock ID are set only when existsTblVehicleStock and stockCheckNeeded() are both true. The barcode and, if present, the SpecialMode are set as well, and then the loop breaks. If a part is found, it is checked against adapter.getData() by stiid. A duplicate sets the "already added" error; otherwise the part is placed in the result. After the task finishes, a second local with the same misspelled name receives the result and passes it to adapter.addItem.

The problem is only the name. "Fquall" is a typo of "Equal", and it appears in every reference to the found part in both places. Nothing in the behaviour is wrong, but the name hides what the variable means and would be missed by anyone searching for "Equal".

I'll rename it to sparePartEqualBarcode. That fixes the spelling and keeps the meaning the author intended. A shorter name such as matchedSparePart would also work, but it would change more than the typo and make the intent harder to trace. Both variables are locals, one in the background lookup and one in the method that consumes its result. They live in separate scopes, so I rename each one on its own and keep them consistent. Because they are locals, nothing outside these methods can refer to them. That means no other file needs changing, and I'll still do a quick search for the old spelling to be sure no stray reference is left.

I need to rename every use, including the setter calls inside the stock branch and the stiid comparison in the duplicate loop. Missing one would fail to compile, so the compiler will catch any slip. I'll leave the comments, JSON keys, break placement, and the strings used for error messages untouched. The resource name SparePartsFragmentAllreadyAdded also has a misspelling, but it is a resource identifier referenced elsewhere. Fixing it is a separate change, so I'll leave it as it is.

The edge cases stay exactly as they are now. A null factorycode is skipped, only the first match wins, a duplicate stiid still sets the error, and when nothing matches the else branch still reports an error. The null check on the found part simply uses the new name.

Since the behaviour does not change, the test is to build the project and, if a test exists around this lookup, re-run it. It should confirm that a matching barcode adds exactly one item and that scanning the same item again gives the "already added" error. A barcode with no match should still give the not-found error, and when the stock check applies, the stock fields should still be filled in.